Reading the BPM connection settings from the object store's custom object does not work: the host name and the other connection values never come back populated. The connection info should load every stored setting from that object so the BPM connection can be set up.

Today OneBPMConnectionInfo first checks that the custom object exists, then runs a SearchSQL that selects only [This] from the CEConstants.ONEBPM_CUSTOM_OBJECT class. It fetches through SearchScope.fetchObjects with a null property filter and continuous set to FALSE, takes the first object's Properties, and reads ONEBPM_HOST_NAME and the other values with the string helper. With only [This] selected, the returned object probably carries no properties beyond the object reference. So the host name and the rest are missing or unset when read.

The simplest fix is to select * so all properties come back in one query. Passing a PropertyFilter to fetchObjects or calling fetchProperties on each object would also work, but that means an extra round trip or listing every property name. Broadening the SELECT keeps the code as it is. The it.next() call still assumes at least one row exists. A test should pin down that every ONEBPM_* field is filled in from the stored object.